The JavaScript bridge class InJavaScriptLocalObj shows toasts and loads the "统计" icon through helpers with opaque names, p_2.k and b_2.d. Nobody reading pushFileVC, the project-permission check, or the right-button setup can tell what these calls do without chasing them down. The class should read like ordinary Android code: toast messages and drawable loading should go through recognisable, descriptively named helpers. Behaviour, messages and icon layout must stay exactly as they are today.

Right now the class imports h8.p_2 and x0.b_2. It calls p_2.k with a message string in two places: when pushFileVC gets empty params ("文件路径为空，请联系管理员") and when ProjectUtils.changeProject(oldProjectId) returns -1 ("您无权限操作~"). It calls b_2.d(Utils.getApp(), R.mipmap.common_ic_statistics) to get the statistics drawable, then sets its bounds and padding on tvRight. The call sites show clearly that these are a toast helper and a drawable lookup. The names just hide that. Other screens (OilWearAnalyzeFragment1, ClockCalendarActivity) are moving the same calls to toast.ToastUtils.show and androidx ContextCompat.getDrawable, so I'll follow that and not invent a local wrapper.

ContextCompat.getDrawable has the same (Context, int) shape as b_2.d, so the drawable line changes only in the call name. It can return null in theory, and the existing code already dereferences the result without a check. I'm keeping that behaviour and not adding handling here. ToastUtils.show takes the same single string, and the messages stay byte-for-byte the same. I still need to confirm that toast.ToastUtils exists and that nothing else in this file uses p_2 or b_2 before I drop those imports. A test would check that empty params and a denied project switch each show the same text, and that the "统计" button still gets its icon.